Saved cities are handled as raw text instead of as separate entries. Deleting a city can damage other names: removing 北京 from "广州,深圳,北京市" corrupts the 北京市 entry. Removing the last entry can leave a trailing comma. When adding a city, a name that only appears inside another saved name is rejected as a duplicate. Deleting or adding a city should affect only the entry whose name matches exactly, so the saved list stays correct.

The saved list is one comma-separated string from WeatherPrefs.getSavedCities. In the delete handler, the code first removes every "city," and then every remaining occurrence of city. Both steps are substring replaces. If 北京 is deleted while "广州,深圳,北京市" is saved, the second replace cuts 北京 out of 北京市 and leaves "市". Deleting the final entry of "A,B,C" matches only the second replace, so the result is "A,B,". The add path has the same problem: it checks cities.contains for the selected name and for the name without 市. Any saved name that merely includes the text counts as a hit. I'll split the string on commas and work on the entries. For deletion, I remove the entry equal to city from a mutable list and join the rest with commas. For the duplicate check, I test list membership for both the name and its 市-stripped form. I prefer this to patching the replace calls with comma-aware edge handling, which would stay fragile.

Deletion is guarded by isEmpty. In the add path, an empty string splits into a single empty entry, which never equals a non-empty city. I still need to check whether cities can be null there. WeatherFragment removes the located city with the same replace pattern and needs the same whole-entry treatment. A test should delete 北京 while "广州,深圳,北京市" is saved and confirm the stored string stays unchanged.